StatusBarViewModel gets at Kotlin standard-library and coroutines behaviour through project helpers whose names say nothing about what they do. MapSourceUtils.wrapNullableValue is what builds the mutable state flow. ListMutationHelpers.addAll appends to a list. StringUtils2.removePrefix and removeSuffix strip the quotes from the SSID. Someone reading the view model cannot tell from these names that they are plain library calls. Each call site should instead use the well-known library entry point directly, so the code reads for what it is, and behaviour must not change. The same cleanup is going on in the other view models.

Right now the view model builds its control-center state with MapSourceUtils.wrapNullableValue, handing it a ControlCenterState that starts with brightness 0.5f and the "已关闭" label. It then exposes that through ContextPermissions.asStateFlow. The loop that builds the settings intents pushes each action's three fallback Intents (explicit activity, then package, then implicit, all with FLAG_ACTIVITY_NEW_TASK) into arrayList through ListMutationHelpers.addAll. The SSID path trims with StringUtils2.trim and then strips the quotes with StringUtils2.removePrefix and removeSuffix.

The problem is readability, not behaviour. These wrappers hide that the code is really MutableStateFlow creation, a collection addAll, and string prefix and suffix removal. I plan to call StateFlowKt.MutableStateFlow, CollectionsKt.addAll and StringsKt.removePrefix/removeSuffix directly and add imports for those three classes. The other view models are getting the same treatment, for example AutomationViewModel switches to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. I'm keeping this file's scope tight, though. ContextPermissions.asStateFlow, StringUtils2.trim and WallpaperCardHelpers.listOfAll stay as they are for now. I'll still check whether they are straight library calls too, so that a later pass can pick them up.

The part to be careful about is that each replacement really does what the helper did. wrapNullableValue must produce a MutableStateFlow seeded with the given value, because uiState is read back as a flow. The helper addAll must append every element of the iterable in order, since the fallback order of the intents decides which activity launches first. The prefix and suffix helpers must remove at most one quote at each end, and only when it is there. That way "\"Home\"" still becomes Home and an SSID without quotes passes through unchanged. The null branch for a missing SSID stays as it is.

A test should check that the initial state equals the ControlCenterState defaults. It should also check that a quoted SSID, an unquoted one and a null one resolve as before. Finally, it should check that the settings-intent candidates keep the explicit-activity, package, implicit order for each action.